The full-initialization test only checks the CSJ and Wind platforms by app id, so it never confirms that GDT, Kuaishou, Baidu and the QM platform get their configured values when everything starts together. The Baidu and QM checks sit only in the per-platform test. They should be checked as part of the all-platform startup, so a wrong mapping in the combined path gets caught.

Right now the all-platform test asserts that every GlobalConfig initialized flag is true. After that it compares app ids only for CSJ (GlobalConfig.csjAppId and TTAdSdk.config.appId) and for Wind (WindAds.sharedAds().appId). GDTAdSdk.appId, KsAdSDK.appId, BDAdConfig.initializedAppsid and the AiClkAdManager config context are never looked at there. So the combined configuration could send the wrong id to those SDKs, or skip passing the context, and the flags would still come out true. The per-platform test does call initPlatform for "bd" and "qm" on their own and check the result. That leaves the combined path untested for those two.

My plan is to assert "1200001" for GDT, "530000003" for Kuaishou and "b4a5c6d7" for Baidu, and to check that the QM manager holds the same app object, all right beside the existing CSJ check. These values probably come from the fixture config that test loads, and I still need to confirm that against the fixture. Once that is in place, I'll drop the separate bd/qm calls from the per-platform test, since the combined test covers them. The ks-2 and jj cases stay as they are.